A value reference followed by a trailing format word, such as FORMAT_PHONE, should be formatted with the pattern defined in the project's settings formats. This applies both in condition expressions and in template text. Nothing guards this today, so a regression could silently show raw, unformatted values to users.

The evaluator already handles expressions like "Local.p FORMAT_PHONE", and templates handle the ".FORMAT_PHONE" suffix after a placeholder. Both probably look up the pattern in the static settings loaded through DataUtilKotlin.Companion.loadStaticSettings. No production change seems needed. What is missing is a test that ties the two entry points to the same project-defined format. Without it, one path could drift to a hard-coded pattern or drop the suffix unnoticed.

I'll add one test to ConditionEvaluatorTest. It loads settings with a PHONE format of "(###) ###-####" and an item with p set to "5551234567". It asserts that ConditionEvaluator.evaluate returns "(555) 123-4567". It also asserts that ExpressionUtils.resolveTemplate on "Call ${Local.p}.FORMAT_PHONE" yields "Call (555) 123-4567", which pins that the suffix is consumed and the surrounding text is kept. The settings are static, so other tests that depend on formats may need their own setup. That still needs a check.